The listener classes in app.ui.listeners, ForgetPwObserver among them, extend and call classes with opaque names like d.a.h.c_2 and e.a.a.f.B. That makes the code hard to read and maintain. They should refer to the real RxJava observer base class and the mvvmhabit toast and logging utilities by their proper names, without changing behaviour.

ForgetPwObserver extends d.a.h.c_2 typed on SimpleResponseBean. In onNext it finishes the view model when bean.error.code is 0, and it always toasts bean.error.msg through B.showShort. The names tell a reader nothing. The way the class is used implies c_2 is RxJava's DisposableObserver and B is the mvvmhabit ToastUtils. The sibling observers use the same pattern, where e.a.a.f.c_2.e serves as KLog.e, so I'm fixing them all together and not only this class. I'll point each one at io.reactivex.observers.DisposableObserver and me.goldze.mvvmhabit.utils.ToastUtils by name. I won't add a local wrapper, because the real library types already exist and a wrapper would just be another indirection.

Behaviour must stay the same. The toast still fires on every response, and finish() still fires only when the code is 0. The remaining files need the same swap, and each one needs a check that the opaque classes really map to those library types. A test should check that code 0 calls finish(), that a non-zero code does not, and that the message is toasted in both cases.